The backup client checks request group IDs against bare numbers (0, 1, 10, 11) when it picks the disaster-recovery server and when it builds a readable request name. Readers cannot tell which number means backup, restore, push restore or line speed test, and the numbers can drift out of step with the request class. These checks should refer to the request types by name. Behaviour must stay exactly the same.

Today the server-selection code sends a request to the DR backup address only when `dr.backup` and `dr.server.backup` are on and `request.getRequestGroupID() == 0`. Any non-zero group ID goes to the recover address when `dr.server.restore` is set. The name builder further down switches on 0, 1, 10 and 11 to return "Backup request", "Restore request", "Push restore request" and "Line speed test request". Nothing here is wrong in behaviour. The trouble is that the meaning of each number lives only in these string labels, so the routing condition in particular is opaque. I'll use the named constants that `LbpRequest` probably already provides: `BACKUP_REQUEST`, `RESTORE_REQUEST`, `PUSH_RESTORE_REQUEST` and `SPEED_TEST_REQUEST`. A local set of constants in this class would just duplicate them.

I still need to check that those constants are `static final int` compile-time constants, since the switch won't compile otherwise. Their values must be 0, 1, 10 and 11, or the routing and the names change silently. The routing keeps its current shape, backup versus "anything not backup". That means push restore and speed test requests still go to the recover server when restore DR is enabled. I won't narrow that here. A test should pin the name returned for each of the four group IDs, plus the empty name for an unknown ID. It should also check that a backup-group request selects the backup address and port, and that a non-backup request selects the recover address and port under the matching settings.